FSToolbar reads its title and show-navigation attributes by hard-coded positions 0 and 1 in the styleable array. That breaks silently if the FSToolbar styleable is reordered or extended. The wanted fix is to look these attributes up by their generated names, so the mapping stays correct.

Right now FSToolbar calls obtainStyledAttributes with R.styleable.FSToolbar. It then reads getResourceId(1, 0) for the title and getBoolean(0, false) for navigation visibility. The comments claim those indices follow the declared attribute order. Nothing enforces that claim, though. If someone adds an attribute or sorts the declaration, index 1 could point at a boolean, and the wrong value would be read with no error. Android already generates an index constant for each attribute, so I'll switch to R.styleable.FSToolbar_fsTitle and R.styleable.FSToolbar_fsShowNavigation and delete the index comments, which no longer say anything.

The defaults stay the same: 0 for the title, so no title is set, and false for navigation, so the slot is hidden. The isInEditMode branch is untouched. PinEntryEditText has the same habit with getInteger(0, 4), so it gets the same treatment via R.styleable.PinEntryEditText_pinCellCount and an R import. It still needs a look whether StyleableAttrs.PinEntryEditText and R.styleable.PinEntryEditText are the same array. A test should inflate FSToolbar with fsTitle and fsShowNavigation set and check the title text and the navigation view's visibility. It should also check that the cell count is read correctly.